When loading product details fails, the product page never leaves the loading state, or the failure escapes uncaught, because the errors from the product data flow go unhandled. A failed load should show the error state, or the offline state when the network is off. This applies both to the first load and to later loads through loadProduct.

Right now both places that collect pdpDataUseCase, the initial load with false and loadProduct with true, just copy every emitted state into uiState. If the flow throws, nothing catches it inside the flow. loadProduct has already emitted PdpLoadingState, so the screen stays on the spinner, or the exception reaches the coroutine's handler. I could wrap the collect in try/catch, but a catch operator ahead of collect keeps the pattern short, and the ErrorHandlingSuspendLambda class already exists for this. I pass it variant 7, the view model, and the same boolean given to the use case. Its name is unclear, so I still need to check that variant 7 really chooses between the error state and the offline state based on connectivity.

The catch operator only handles upstream failures. An exception thrown while writing uiState would still get through, which I accept. I also update the loadProduct doc comment. Tests should fake a throwing use case and assert that uiState ends in the error state when online and the offline state when offline, for both the first load and loadProduct.